The base application class no longer builds against the code around it. The forum configuration, the activity tracker, the user table accessor and the ViewModel store owner now expose properties or renamed methods, but the class still calls and overrides the old getter-style names. It should compile again, and callers written as either `BaseApp.instance` or `BaseApp.getInstance()` should both keep working.

Right now `BaseApp` declares an abstract `getConfig()` and overrides `getViewModelStore()` as a function. It reads the current activity through `ActivityLifecycleTracker.getCurrentActivity()` and observes the signed-in user through `userInfoDao().observeUserInfo()`. Its collaborators have moved on. `ForumConfig` is now an interface of `val`s, and `ConfigAccessor` reads `config.apiUrl`, `config.host` and the like. The database hands out `userDao()`, and other callers already use it. The lifecycle `ViewModelStoreOwner` expects a `viewModelStore` property. So I turn the config into an abstract `config` property and override `viewModelStore` as a getter over `mAppViewModelStore`. I read the tracker's `currentActivity` and collect `userDao().observeCurrentUser()`. Every subclass then has to override `config` as a property instead of a function, and those still need a look. Behaviour should not change: `appComponent` is still written on the IO dispatcher and stays null until the first row arrives.

The singleton is the awkward part. Some call sites use `BaseApp.instance`, while `ImageUtils` and others call `BaseApp.getInstance()`. I could rewrite every caller, but I'd rather keep both spellings working. A plain `getInstance()` function would clash on the JVM with the generated getter of the `lateinit var`. To avoid that, I rename the getter with `@get:JvmName("instance")` and add `getInstance()` as a thin wrapper. Both forms still throw if read before `attachBaseContext`. A test should check that both forms return the same object, that `viewModelStore` returns the same store on repeated reads, and that `ConfigAccessor` maps to the subclass's `config` values.